On the shop screens, share, collect and call still act when there is no shop behind them. This happens when the shop request has not answered yet or has failed, on both the shop detail page and the shop home page. They should simply do nothing until the shop has loaded.

Separately, in the goods grid, a row that is recycled for a goods item without a picture keeps showing the previous item's picture. The result is a wrong image next to the wrong product.

Both need fixing, with tests that keep them fixed.

There are two separate faults, and both are about state the screen holds onto. In ShoppingDetailInfo and ShopDetailInfo_New, the share and collect menu entries and the tel_layout row probably read the shop model directly. Before the reply arrives, or after a failed one, that model is null or empty. The handlers then either crash or start an activity with nothing useful in it. Sibling tests are getting the same check for goods: in GoodsItemDetailTest, a failed goods page must not start anything when collect or share is tapped. The shop pages should behave the same way. The fix I want is a guard at the top of each handler that returns when there is no shop. I prefer that to disabling or hiding the menu items. Hiding would mean touching the layouts and the success path, and the guard is the smallest change that matches how the goods page is being treated.

The grid problem is a view-recycling bug. GoodsGridAdapter probably only loads a picture when goodspic is present. When it is absent, nothing is written into item_img, so a convertView that earlier showed a picture keeps it. The fix is to clear the ImageView whenever the model has no picture, instead of leaving it untouched. A placeholder would also work. I also want to check that a load still in flight for the old URL cannot land after the reset, because that would bring the stale image back.

For the shop test, I make the request fail for real by pointing the norsalia.server property at a port nothing listens on. I also set a USER_KEY so collect is not short-circuited by a missing login, since that would make the test pass for the wrong reason. On the detail page, the readiness signal I wait on is img_layout turning GONE. On the home page, it is the notice dialog reading 店铺信息获取失败. After each wait, I tap share and collect, and on the detail page also the call row. Then I assert that getNextStartedActivity is null. If any handler throws, the test fails as well, and that covers the crash variant.

For the grid test, I build the adapter directly with two models. The first is filled through XmlTask.fill with a goodspic. The second is a bare GoodsModel_New. I measure and lay out row 0 at a fixed size so the picture loader has dimensions, and wait for a 40 by 40 picture to appear. Then I hand the same row back to getView for position 1 and assert that the drawable is no longer the same instance. Using assertNotSame is deliberate: a null drawable or a placeholder would both be acceptable outcomes.

Because both tests live in ShopScreensTest, the file needs new imports: assertNotSame, assertNull, shadowOf, RuntimeEnvironment, Drawable, XmlTask, the adapter and model classes, and the collection helpers. The menu, start and dialogText helpers already exist in the test base and are used elsewhere, so I expect to need nothing new there. I still need to confirm that Backend.waitForPicture exists with that signature.